In the live search results list, scrolling quickly can show a streamer's avatar on the wrong row. This happens because a late avatar download lands on a row that has since been recycled for another item. Each row should only ever show its own user's avatar.

Right now the adapter calls ImageLoader.loadImage with bean.getUser().getImage(). Its callback sets the bitmap on mViewHolder.video_user whenever the bitmap is not null. Rows are recycled, so the same ViewHolder may be bound to another VideoBean before the first load finishes. The late callback then writes the old user's avatar over the new row, and the result depends on which request finishes last.

The fix is to stamp the ImageView with the URL it is expected to show, using setTag on video_user. The callback applies the bitmap only if the tag still matches. I compare by reference against the captured avatarUrl string. A rebind always sets the tag from the new bean, so reference equality is enough here. I could cancel the in-flight request instead, but ImageLoader probably has no cancel API, and the tag check stays local to this method.

There is one edge case. Two different items can share the same URL string object, and then either load is correct anyway. A null URL still matches itself, which is harmless.

A test should bind a holder to item A, rebind it to item B, and then deliver A's bitmap. B's avatar must stay unchanged.